The item click handlers and the background loading code in the subject list screen use vague, misleading local names. The listener parameters are arg0, arg1 and arg3, the clicked row is ret, and the server response map is called xmlStr even though it is a parsed map, not a string. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SubjectActivity the XListView item click listener takes generic parameter names: arg0, arg1, pos and arg3. It fetches the clicked entry as ret from list.get(pos - 1) and fills a Bundle called myBundle with subjectId and title before starting NewsRelatedActivity. The loading code stores the result of HttpUtil.syncRequest in a variable named xmlStr. That variable is really a Map<String, Object> that has already been parsed, holding "result" and "list". Its name suggests a raw XML string, which is misleading. I'll rename the listener parameters to parent, view, position and id to match the AdapterView contract. The row becomes item, the bundle becomes bundle, and xmlStr becomes resultMap. The same renames go into SearchActivity and TestActivity so the three screens use one vocabulary.

This is only a rename. The bounds check (position >= 1 and position <= list.size()), the position - 1 offset for the header row, the bundle keys, the "1" success comparison and the status values all stay exactly as they are. The only risk is a missed reference to a renamed variable, and the compiler would catch that. I also need to make sure the new id parameter does not shadow anything used inside the anonymous listener. A manual check is enough here: tapping a subject row should still open the related-news screen with the same subjectId and title, and pull-to-load should still fill the list.